On an audio programme screen, each track row shows a heart and an "Add to favourites" / "Remove from favourites" label, but tapping them does nothing. A user should be able to favourite or unfavourite a track from its row. The server should record the choice, and the row's label and heart should flip to match the new state.

Today the grid adapter binds the row's heart section to a throwaway WorkOutModelClass that carries only the track's isFav. Clicks on ivHeart, viewAddFavorite or txtAddRemoveFavourite reach the fragment's click handler, but no branch there handles a WorkOutModelClass, so the tap is dropped. To act on it I need the track's identity. The cheapest way is to have the adapter also set the workOut's videoId to the track's audioId. Then the fragment can recognise a WorkOutModelClass from one of those three views and post to the same add_favorites endpoint the other programmes' hearts use, with video_id set to that id.

I put the response handling in a small AudioFavouriteCallback rather than an inline anonymous class. On status 1 it walks audioAdapter.items, toggles isFav on every track whose audioId matches (case-insensitive), and calls notifyItemChanged for each. On failure or any other status it only hides the progress and leaves the label as it was. The test should tap the first row's subtitle, then check that the server flags that track as a favourite and that the row now reads "Remove from favourites".